Placeholder defaults for unfilled model fields come from several unrelated helpers with different names, such as the defaults `Type` uses. Types, boards and projects should all draw "not known yet" and "not given" values from one shared source, so the values and the checks on them stay consistent.

Today `Type` takes its defaults from `UninitializedDefaults.UNINITIALIZED` using field-specific helpers: `defaultRemoteId()`, `defaultText()`, `defaultVisible()` and `defaultAvgDelivery()`. Its neighbours use other sources. `JsonBoard` uses `Sentinel`, `PresentationProject` uses `UnsetValue`, and `Project` uses a different `DefaultValues`. So "no value" can mean different things depending on which model I'm looking at. I'm adding one `DefaultValues` enum in core with `UNINITIALIZED` and `INVALID`, plus type-based accessors such as `asLong()` and `asString()`. I'm also giving it an `isInvalid` companion that accepts either constant, and I'm pointing every model and mapper at it. I'm keying the accessors on the value type, not on the field. That keeps one small API that fits every model, where field-named helpers would keep growing.

The enum returns -1L, -1, "", false and Date(0). I still need to confirm that the old helpers returned the same values. If they didn't, persisted or compared instances could behave differently. `JsonTypeMapper` passes `id =` to `Type`, whose field is `remoteId`, so that call needs a look. A test should check that `Type()` holds -1L, "", false, "" and -1. It should also check that `DefaultValues.isInvalid` returns true for its `remoteId`.